Several places in the FiveTalk auth code open the "com.unity3d.player.UnityPlayer" shared preferences with a bare 0 as the mode. That makes the access mode unclear to readers. Each call should state its intended private mode explicitly, with no change in behaviour, so the code reads consistently.

In GetTokenData.GetToken, activity.getSharedPreferences("com.unity3d.player.UnityPlayer", 0) reads FIVETALK_AUTH_TOKEN, and MainActivity passes the same literal 0 when it handles the callback URI and in createAuthState. That 0 is the value of Context.MODE_PRIVATE, but the literal hides this. Someone reading it has to recall the constant table to know whether the file is private or shared. I will pass Context.MODE_PRIVATE at each call. The value is the same, so the preference file, its keys and the stored data are untouched, and the Unity side keeps reading the same file.

This class reaches preferences through an Activity and currently imports only Activity and SharedPreferences, so it needs an import of android.content.Context. MainActivity already uses Context in createAuthState's signature, so it probably has that import. I should search for any other getSharedPreferences call on this file name that still passes 0. No new test is needed. The existing behaviour of GetToken returning a stored token must stay the same.